After the user picks a round trip (for example via the Mecca place and its dialog) on the dropoff screen, choosing a place from that screen's own address search still carries the old trip direction into the booking. A search pick should always give a plain one-way fare.

Right now DropoffActivity calls newDropoffChoice() only in onSearchFieldClicked(), before it launches SearchActivity. That path resets the earlier round-trip state. But the screen has its own search, where typing into the address field fills an in-screen result list. A pick there goes through onLocationSelected and never reaches onSearchFieldClicked. So a trip direction left over from an earlier Mecca or Madina dialog probably survives, and the chosen place's JSON ends up with "trip_dir". I'll move the newDropoffChoice() call into onLocationSelected, inside the non-null branch and before the pickup flags are cleared and confirmDropoff runs. Every search result then starts fresh no matter where it came from. The SearchActivity route still resets, because its results come back through onLocationSelected. A null result still changes nothing. The Javadoc needs updating to match.

The test adds to the existing flow in BookingFlowTest. It clicks imgPlaceMecca and accepts round trip in "mecca_dlg". Then it types "Fountain" into R.id.address, waits until a result shows in the list, and clicks the first item. It asserts the chosen dropoff has no "trip_dir".